The shared constants used across the quest and account-builder tasks have meaningless names: ConstantTables.table3, table13 and table22, AccBuilderBarrows.m, and DialogConstants.firstValue. Anyone reading a task like AnimalMagnetismBot has to look each one up to learn that it holds stamina potions, games necklaces, prayer potions, the counter's record target, or the stamina potion buy price. The wanted outcome is descriptive names that say what each value is, used the same way in every task that refers to them. Behaviour must not change.

Today AnimalMagnetismBot drinks from ConstantTables.table3 when run energy is below 50 and from table22 when prayer points are below 24. It uses table13 to teleport when the player is more than 2 tiles from the door at 2931, 3536. It calls Counter.record with AccBuilderBarrows.m when a quest completes, and it prices the 12625 bank request with DialogConstants.firstValue. The code only makes sense because of how those values are used. A reader can guess that table3 holds stamina potions from the run-energy check, but nothing in the name says so. The same opaque identifiers show up in BarrowsAccountBuilder, KnifeTask, DwarfQuestSteps, ClientTask and DwarfTask, so the confusion is spread across every task.

I am renaming the declarations rather than adding comments or local aliases at each use. Comments would have to be repeated in every task and would drift out of date, while a renamed field fixes every reader at once. The names follow the roles the uses make clear: staminaPotions, prayerPotions, gamesNecklaces, counterAddress and staminaPotionPrice. Item 12625 is the one whose request uses firstValue, and that is why I read it as the stamina potion price. The rename must not change any values, thresholds or string indexes like s[18], s[19] or s[73].

Every reference has to move together, or the project will not compile. That covers the declarations in ConstantTables, AccBuilderBarrows and DialogConstants, plus all the tasks that use them. Some of those tasks I still need to check, including the rest of DwarfTask. A compile of the whole project is the main check. Beyond that, the existing behaviour is what a test should pin down: the potion thresholds, the games-necklace teleport, the bank request for 12625 and the single Counter.record call on completion should all act exactly as before.